WithdrawLauncher still reaches into the wallet dialog through the old accessors `apiServiceOf`, `progressDialogOf` and `loginResultOf`. The dialog now exposes these as `apiService`, `progressDialog` and `resultLiveData`, so the launcher no longer matches it. The WeChat withdrawal flow needs to keep working against the dialog's current members.

The launcher starts a coroutine with `repeatOnLifecycle(CREATED)` and calls `cashConnector.withdrawByWechat`. On success it dismisses the progress dialog, sets the dialog's result LiveData to true so observers learn the withdrawal succeeded, and shows "提现成功". On failure it shows the server message when the code is 40002, and otherwise the generic retry string, then dismisses the progress dialog. Every access to those three members goes through the `...Of` accessors. WalletDialog now declares internal `apiService`, a lazy `progressDialog` and `resultLiveData` as a `SingleLivedata<Boolean>`. LifecycleCollector already uses the new names, so I'm switching this file to them as well rather than adding compatibility shims on the dialog.

The behaviour should stay exactly as it is. Only the receivers change. The lazy `progressDialog` calls `requireContext()`, so it has to be touched while the dialog is attached, which was already the assumption here. I should check that no other callers still use the old accessors. A test should confirm that a successful callback posts true to `resultLiveData` and dismisses the progress dialog. It should also confirm that a failure dismisses the progress dialog and picks the right toast text depending on whether the code is 40002.